The set detail screen's content holder cannot be used as ordinary composable content. Today it is a plain two-argument function that expects a Composer and an Int, casts them, and fails if the Int is missing or null. Its scroll callback also takes a Boolean, which does not match what the set detail screen reports. I want this holder to act as a normal composable block. When it runs, it should draw the set detail screen from the inputs it captured, and the scroll callback should carry a Long. Then it can be placed in composition like any other content without hand-fed plumbing.

Right now the class implements (Any?, Any?) -> Any. Its invoke casts p1 to Composer? and p2 to Int. It then forwards every captured value, the three masks, and those two arguments to setDetailScreenLambda42. A null or non-Int p2 throws. onDismiss and onConfirm are star-projected function types, so nothing checks their parameter types at this point. The class only works if some caller supplies the composer and change flags by hand. The name is unclear to me, but the shape is the real problem: composition plumbing is being threaded manually, and the Compose compiler should own that.

I'll make the class implement @Composable () -> Unit and mark invoke @Composable. It will call SetDetailScreen directly with the captured values in that function's parameter order, and the compiler will supply the composer and masks. I could keep the two-argument form and fix the helper instead, but that keeps the fragile casting and the dependency on a raw Composer.

Because the constructor keeps loose types, the call needs several unchecked casts. entries and queue become List<LivesetItem>, lookup becomes Map<String, DownloadStatus>, onDismiss becomes (String) -> Unit, and onConfirm becomes (LivesetItem, Long?) -> Unit. I'll suppress the warning for these. A mismatch will therefore surface only when a value is used, not at the cast. The Composer import goes away, and Composable and DownloadStatus come in.

The masks stay in the constructor so existing construction sites still compile, but they are no longer forwarded. onScrolled changes from (Boolean) -> Unit to (Long) -> Unit, probably to match SetDetailScreen's parameter. Every site that builds this class with a Boolean callback needs updating, and I still need to check where those sites are.

A test should confirm three things. Invoking the block renders the set detail screen with the captured search text, liveset and lists. The scroll callback receives a Long. The dismiss and confirm callbacks fire with the expected argument types.